When Punjabi is the active language, its number keyboard offers the Gurmukhi digits and symbols but no Latin digits 0–9. Users who need ordinary Arabic numerals, for phone numbers, codes or prices, cannot type them without switching language. The Punjabi number page should also offer 1234567890.

In PunjabiLanguage, getNumberKeyboard returns KbLayout.keyboardNumbersPunjabi, then the two Gurmukhi signs ੴ and ਃ, then the shared symbol run that starts with ".,'?!". There are no Latin digits in that string, so someone on the Punjabi number page has no way to type "1". I plan to put "1234567890" right after ੴਃ and before the symbol run. That keeps the Gurmukhi digits and signs first, where Punjabi users expect them, and places the Latin digits just ahead of the punctuation. The comment needs updating to describe this order. The withTabs parameter plays no part in the returned string, so nothing changes there.

Other languages may build their number pages differently, and I am not touching them. A test should set the language to "pa", tap the Abc123 key, tap the '1' key, and check that the text is "1". That shows a Latin digit key exists on the number page and that tapping it types the right character.